The DI binding for ErrorReportingService still resolves its error reporter through the project's own genericType helper and a direct call on the container. That is out of step with the other bindings, which use Kodein's own type-token lookup on the scope. It should be brought in line so the bindings share one lookup style.

Today ErrorReportingServiceBinding builds a fresh ErrorReportingService on every invoke. It gets its reporter by calling scope.container().instance(genericType(ErrorReporterKeyAlt()), null), which is an untagged lookup. The key goes through types.genericType and the call goes straight to the container. Sibling bindings such as AndroidStringProviderBinding and OrderRequestEntityHolderBinding are moving to scope.Instance(TT(...), null). I am giving this one the same form: TT from org.kodein.di in place of genericType, and Instance on the scope instead of reaching into container(). The key type ErrorReporterKeyAlt and the null tag stay as they are, so the resolved dependency should not change.

I keep the explicit key here and do not use the plain generic instance() seen in some providers. The doc comment stresses that this binding goes through ErrorReporterKeyAlt and not ErrorReporterKey, so inferring the key from the parameter type could pick the wrong binding. The genericType import goes away. Whether other callers still use genericType needs a look. A test should check that resolving ErrorReportingService yields a reporter bound under ErrorReporterKeyAlt.